This fragment base class declares its lifecycle hooks under unclear names, and it sets an internal flag by hand instead of calling the parent implementation. The framework never calls those hooks as real lifecycle callbacks, so restore, resume, pause, teardown and creation handling may not run when they should. Its UI scope check also reads an unclear field instead of asking whether a view exists. I want the class to hook into the standard androidx Fragment lifecycle, like the sibling fragments being moved to androidx Fragment, and to use the current location of the string helper, so lifecycle behaviour is predictable and easy to maintain.

Right now the class overrides methods named oOOoo0O, o0oO0O0o, oOOOoo, ooO00oO and ooOo00oO. Their bodies match what onActivityCreated, onResume, onPause, onDestroyView and onCreate should do. Most of them start with a bare assignment to OooOo0 in place of a super call. getUiScope picks the view lifecycle scope when the field oOOoo0O is non-null and falls back to the fragment's own scope otherwise. The intent is clearly "is there a view", and I can express that directly with getView(). The sibling fragments are being switched to extend androidx.fragment.app.Fragment and use its real method names, so I'll do the same here.

I'll rename each override to its androidx counterpart and replace the flag assignment with super.onActivityCreated, super.onResume, super.onPause and super.onDestroyView. Calling super sets androidx's own "called" tracking, so I don't need to set any flag by hand. Skipping super would likely make the fragment manager throw. I'll keep the ordering as it is. onCreate still strips its key from a non-null bundle before calling super.onCreate. A null bundle is still passed straight through. onActivityCreated still runs prepareState and restores only when inflated. I'll leave the existing host Callback handling in onResume and onPause alone, since it isn't part of this task. The EncodedStrings import moves to app.util.strings.codec.internal, and I still need to confirm that class exists there with the same decode signature. I also need to check the class declaration so that it extends androidx Fragment. Subclasses that overrode the old names will need updating too.

Tests should check a few things. getUiScope should return the view lifecycle scope after the view is created and the fragment scope before it. Moving through resume, pause and destroy-view should not throw for a missing super call. onStopped should run on view destruction. onCreate should remove the key from the saved bundle and tolerate null.